When the info-box browser meets an sms link and no app on the device can handle it, nothing happens and the user gets no hint why. The user should see a short notice that no suitable app was found. Mailto failures can stay silent.

In the info-box browser's URL handling, a url starting with "sms" is parsed into a Uri and wrapped in an ACTION_VIEW intent, which is passed to startActivity inside a try block. The catch block is empty, so if no app handles the intent the exception is swallowed and the tap seems dead. The comment above says any failure is ignored without a message, and mailto links follow the same pattern in their own block.

I want to keep the structure and only fill the sms catch with a short Toast on getApplicationContext(), using the existing string resource R.string.webview_appnotfound. I'm assuming that resource already exists and fits, and that Toast is imported in this file; both still need a look. I leave mailto alone because the task only asks for sms, and I rewrite the comment so it no longer says every failure is silent. A test should show that an sms link with no handler displays the toast and a mailto link with no handler shows nothing.